Preset cover images are sometimes matched to the wrong preset. If one preset's id is a suffix of another's file name, that other preset's image can be picked up. Looking up a preset config before any config has loaded also crashes. Each preset should show only its own cover, and lookups should fail quietly.

Right now findCoverImageFileForId walks allImages and returns the first name that ends with the id plus ".png". If presets "7" and "17" both exist, looking up "7" can return "17.png", depending on the array order. The intended rule is that the file name is exactly the id plus ".png", so I am switching the check to an equality test. The doc comment gets the same update. A case-insensitive match or stripping prefixes would only reintroduce ambiguity, and the comment already describes an id-based name. If no image matches, the method still returns null, so callers keep their existing handling.

Separately, findPresetConfigWithId loops over mCurrentConfig without checking it, so it throws if called before a config is set. Its contract already says it returns null when nothing is found, so I return null early when mCurrentConfig is null. Callers already cope with null, though that is worth a quick check.

Tests should cover these cases: with files "7.png" and "17.png", id "7" resolves to "7.png"; a name like "x7.png" no longer matches id "7"; and the config lookup returns null with no config loaded.